The static `length()` accessors on the LLRP value types are moving to a plain `int` return. Parameter parsers such as the time-window-size parameter still call `.intValue()` on the result, so they break against that signature. Every parser that walks a bit list by adding field widths to an offset should work with the primitive length. Decoding must stay exactly as it is: same offsets, same field order, same values.

The decoding constructor here reads six `UnsignedInteger` fields in a row from `binaryRep`. After each read it advances `offset` by `UnsignedInteger.length().intValue()`. That unboxing only makes sense while `length()` returns an `Integer`. The related parsers for the Zebra triggers, location results, USB host params, UTC timestamp and transmit delay have the same pattern, and some of them already mix `offset + UnsignedInteger.length()` with `.intValue()` calls. Once `length()` returns a primitive `int`, which is probably done alongside this in the value-type classes, every `.intValue()` on it fails to compile.

I could keep `length()` boxed and leave the callers alone. But the width of a fixed type is a constant, and boxing it only to unbox it at every call adds noise. So I drop `.intValue()` at each call site and add the int directly. That covers static calls like `SignedShort.length()` and `UnsignedLong_DATETIME.length()`, and instance calls like `reserved0.length()`. Where a length feeds `subList`, the existing `Integer.valueOf(...)` wrapping still accepts an int, so those arguments keep their current form apart from losing `.intValue()`. Runtime behaviour doesn't change, because the arithmetic is identical. I still need to search the rest of the project for leftover `.length().intValue()` calls.

The odd wire order in this class has to be kept: `movementTime` is read third, before `locationTime`, and then come `transitionTime` and `bucketSize`. A test should decode a known bit list and check that all six fields come out in that order with the expected values. That confirms the offsets are still 32-bit steps and the build compiles against the primitive signature.